The client class that manages messaging login, channel state and server addresses has explicit casts on nearly every value it reads back from its internal maps. These cover the message-class lookup, pending channel ids, the domain-to-IP table and the per-channel info table. The casts add noise, hide the real types from readers, and make the code look as if the maps were untyped. I want these reads cleaned up so they rely on the maps' declared types. Behaviour must stay exactly the same: same lookups, same null handling, same results.

Throughout this class, values pulled from the internal maps are cast by hand. `decodeMessage` casts the result of `msgClassMap.get(msgType)` to `Class`. `recordMessageId` casts `pendingChannelIds.get(sno)` to `Long` before assigning it to a primitive `long`. The server-address code casts `domainIpMap.get(...)` to `String` in two places. Six methods cast `channelInfos.get(...)` to `ChannelInfo`: the report-joined-channel success callback, `retryReportChannel`, `getOrCreateChannelInfo`, the notify handler, `updateRecvMsgId` and `updateAckedMsgId`. Every one of these reads is followed by ordinary use of the value, so the casts do nothing at runtime beyond what the compiler would already enforce.

The need is readability, not a behaviour fix. The casts suggest raw, untyped collections, and that makes a reader second-guess what each map holds. Dropping them only compiles if the fields are declared with generic value types: `Class` for `msgClassMap`, `Long` for `pendingChannelIds`, `String` for `domainIpMap`, `ChannelInfo` for `channelInfos`. I still need to check the field declarations to confirm this before removing anything. If any field turns out to be raw, the right move is to give that declaration its type parameters rather than keep the cast. The lines I am touching assume the typed form.

I am choosing to remove the casts in place rather than add typed accessor helpers or wrap the maps. A helper like a `getChannelInfo(id)` method would fold the repeated `channelInfos.get` calls together, but it would add a new name and indirection for no behavioural gain. The point is to let the declared types speak, and plain `get` calls do that with the smallest footprint.

The one place that deserves care is `recordMessageId`. There, `long channelId` takes `pendingChannelIds.get(sno)` through auto-unboxing instead of an explicit `(Long)` cast. Both forms unbox the same way, and both throw if the value is null. The `containsKey` guard comes before the read, just as it does now, so null handling is unchanged. A concurrent removal between `containsKey` and `get` would fail the same way before and after. Likewise, the server-address read of `domainIpMap` is still checked with `containsKey` first. The `exitDomain` value can be null and is still passed to `TextUtils.isEmpty`. The `channelInfo != null` and `channelInfo == null` checks after each `channelInfos` lookup all stay as they are.

Nothing outside these reads has to change. The `put` into `channelInfos` in `getOrCreateChannelInfo`, the `remove` in `recordMessageId`, and the logging and retry logic stay as they are. The generic `decodeMessage` path still returns null when no class is registered for the command code. If `msgClassMap` is typed with a wildcard such as `Class<?>` rather than raw `Class`, assigning to a raw `Class` local still compiles. Whether a typed local would be tidier is a separate question I am leaving alone.

Since behaviour should be identical, tests should confirm that the existing flows still hold. `decodeMessage` with an unknown msgType should return null. `recordMessageId` with a pending sno should update the channel's sync time and remove the pending entry. `recordMessageId` with an unknown sno should do nothing. `updateRecvMsgId` and `updateAckedMsgId` should ignore channels with no info entry and advance the sync time only under their respective comparisons, `>` for received and `>=` for acked. `getOrCreateChannelInfo` should return the same instance on a second call for the same id. Beyond those tests, a clean compile with no new unchecked warnings is the main signal.